Several local names in the OTA update screen say something other than what they hold, and that makes the download, unzip and resume logic hard to follow. The downloaded archive is called as if it were several files. The download task id looks like a member field. The list of firmware images reads as a list of threads. The saved-progress code is called a "boot code" while the saved string and the getter call it a bin code. I want names that match what each value is, so the resume and flashing order can be read and reviewed without guessing. Nothing the update does should change.

The update flow first fetches one archive through downloadFile and holds it in a local called downloadFiles. It checks the archive's MD5 against fileMD5, deleting it on a mismatch, and unpacks it next to itself. Later it builds a BLEOTA object for each BLE, Bmu and Amu image and flashes them in reverse list order. The code that resumes a flash parses a saved "binCode-packIndex-nowCount" string, skips images until the matching bin code is found, and restores the running count once.

The logic does what its comments say. The problem is the names. downloadFiles is a single File that is checked, deleted and passed to unpackZip as an archive, so a plural name suggests a collection that does not exist. mTaskId is a local in the download method, but the m prefix reads as a field. otaThreads and otaThread hold BLEOTA objects whose startOTA is called and returns an int result, so the loop reads as if threads were being started. The worst case is startBootCode. It is compared with getBinCode(), and the comment above it says the saved progress holds a binCode. A reader can easily confuse it with the separate "versionBootA" value read just above it, which decides oldBoot.

I will rename these to zipFile, taskId, bleOTAs and bleOTA, and startBinCode. Each new name is taken from what the value is or from the getter it is compared with. Adding comments beside the old names would leave the code misleading. Renaming the getters or the saved-progress format would reach into stored preferences and other classes, so I leave those alone. The string keys "OTAProgress" and "versionBootA" keep their exact text, because saved progress on devices already in use has to parse the same way.

There are a few things to check. bleOTA is captured by the anonymous ProcessListener, which calls getBinCode on it, so it has to stay final. The comment that names startBootCode when explaining the one-time restore has to use the new name too, or it will point at nothing. I also need to check that no field in the activity is already called zipFile, taskId or bleOTAs, because a clash could quietly change which value is read. unZipFile is a separate field and stays as it is. The same cleanup belongs in nearby classes. BLEOTA's startOTA parameter defualtKey becomes defaultKey. A value in BLECheckStatus named checksum actually holds the mode passed to getMode. In the control screen, byte_spefic holds speed bytes and byteList is the packet; timeOut there is really the elapsed time of one send. SplashActivity's lastConnectedMacs holds one address.

Behaviour must stay exactly the same. The MD5 mismatch still gives code 1004 and deletes the archive. The unzip target is still the archive path with ".zip" stripped. The download polling is untouched. Images are still added in BLE, Bmu, Amu order and flashed from the end of the list. Progress is still saved after every packet in the same three-part form.

A test should pin down the resume path. It should save progress such as "1-40-300", check that the image with bin code 0 is skipped and that flashing starts at bin code 1 from pack index 40 with nowCount restored to 300, and check that later images are not skipped. A second check should confirm that the string written to "OTAProgress" after a packet still follows the bin code, packet index and running count form, so progress stored before the rename still resumes.